Editing an existing auto export and saving it does not reschedule it correctly. The old Quartz job stays on the scheduler with the old cron and keeps sending mails, and the new schedule may collide with it or never replace it. After a save, only one job should exist for the entity, running on the new schedule.

Every save first sets a fresh job name from System.currentTimeMillis(), and only then takes the update branch. That branch merges the entity, calls AttQuartzUtils.removeJob(entity.getJobName()), and adds a job under that same name with the new cron. By the time removeJob runs, the name is already the new timestamp, which matches no scheduled job. So nothing is removed, the previous job keeps firing on its old cron, and a second job is added next to it.

The fix is to read entity.getJobName() into a local before overwriting it, and pass that former name to removeJob. The new job is still added under the new name. I would rather not stop renaming jobs on edit, because the comment describes the fresh name as intended behaviour, and other code may rely on unique names. The new-entity branch is unaffected. For an edited row whose stored name is null or stale, removeJob probably gets a name it cannot find; I still need to check that it tolerates that. The test should save a row, edit it with a different interval, and assert that the old JobKey is gone from the scheduler. It should also assert that a job under the new job_name exists with the new cron.